The paged colour grid test never covers a page load that fails. When the network drops mid-scroll, the grid should offer a retry. Tapping it once the network is back should fetch that page and let paging continue normally. Without test coverage, a regression here would go unnoticed.

The current test opens "All colours", checks that Amber shows and Turquoise does not, then scrolls "GridItems" five times. It asserts that pages "2", "3" and "4" were requested from "feed/application/items" and that Turquoise appears. It only exercises the happy path, so nothing checks what the grid does when a page request fails. I want the first scroll to happen with the network off. The test should then assert that a "btnRetry" element is found, turn the network back on, and tap it. Those test steps probably depend on the device harness already supporting the "network off"/"network on" commands, which I still need to look at.

The retry has to count against the paging. The retried load must end up as the page-2 request, so I cut the later scroll loop to four iterations. The page list assertion stays exactly "2", "3", "4". That pins down that the failed attempt is not recorded as an extra page and that the retry does not skip or duplicate a page. The test is renamed to describe the retry as well.